The comments next to the two getRecommendGoods calls in YSFragment say the second argument is a page size (10 for the first page, 11 for load more). That is wrong: it is a request-type marker, and the comments mislead anyone who tries to change paging. They should describe the value correctly.

Both calls, mPresenter.getRecommendGoods(page, 10) in the initial load and getRecommendGoods(page, 11) in onLoadMore, carry comments calling the second argument a page size. In the load-more case the comment says "asks for 11 items". From what the comments already say, getRecommendGoods only checks whether this value is 10, to decide whether to finish a refresh or treat the response as load more. The request's page size is fixed elsewhere, so calling it a page size misleads. Someone could "fix" paging by changing 11 to 10, which would quietly break load-more handling.

I am rewording only the comments. I am not renaming the parameter or adding constants, since that would reach into the presenter, and this is a documentation fix. The new wording says "type 10/11, not a page size" and keeps the warning that anything other than 10 means load more. No behaviour changes, so there is nothing new for a test to pin down. Before committing, I still want to check the presenter's signature to confirm the wording matches.